The study-info list request puts the channel name and type id straight into the query string. Channel names with Chinese characters, spaces, "&" or "=" can break the request or change its meaning. Both values should reach the server intact, whatever characters they contain.

The GetStudyInfoList constructor builds its URL by concatenation: `channelname` and `TypeId` go into the query string raw, next to the numeric `PageCount` and `Page`. Channel names in this app are often Chinese, so the result can be a non-ASCII URL. A name containing "&", "=", "#" or a space would split or cut off the query, and the server would read the wrong channel or a wrong parameter. The numeric fields need no treatment.

The narrowest fix is to percent-encode just those two string values with `android.net.Uri.encode` and leave the fixed parts of the URL as they are. Rebuilding the whole thing with `Uri.Builder` would also work but touches more than needed. `Uri.encode` returns null for a null input, so a null `TypeId` would probably still be appended as "null", as it is now. Whether other request classes build URLs the same way still needs a look. A test should check that a Chinese or "&"-containing channel name comes out as one encoded parameter and that an empty `TypeId` gives "typeid=".